Several tests in the feed-tab suite assert that something "adds nothing" by sleeping a fixed half second and then running the main looper. That is slow and flaky. On a loaded machine the background load may not have finished yet, and the assertion then passes for the wrong reason. I want these checks to wait for the actual end of the refresh or load-more before asserting the row count.

Today the shared helper `settle()` sleeps 500 ms and then idles the main looper once. The tests in FeedTabsTest use it after a pull-down refresh and after scrolling past the last page, and then assert the list still holds 36 rows. That wait proves nothing: if the stub server answers late, the count is checked before any rows could arrive. So a regression that wrongly appends rows could slip through. The fix is to remove `settle()` and wait on an observable signal through the existing `idleUntil`, which is bounded to ten seconds.

For the refresh, the signal is the pull-down header's `head_progressBar` going back to `View.GONE`. For Tab2's load-more past the data, I wait for Tab2Fragment to log "LOAD_MORE_FAILURE" through ShadowLog, since that is the fragment's own report that the empty page ended. I need to confirm it logs that exact message under that tag. The other suites that used `settle()` or raw sleeps need the same treatment: a footer-visibility helper for Tab0, a clock-based `idleUntil` in MainActivityTest, and an explicit date in CURDHelperTest.